The static helpers that the job-site list fragment and the splash presenter expose to their listener, receiver and observer classes have unclear `access$...$p` style names. These are hard to read, search and call. They should get plain getter, setter and action names, and every caller should move to the new names.

Today `JobSiteContentObserver.onChange` reaches into `JobSiteListFragment` through `access$getUserUtils$p`, `access$setCanManageJobSites$p`, `access$getAddJobSiteButton$p` and `access$getCanManageJobSites$p`. It re-checks `isAccountOrUserAdmin` for the current user, stores the result, and sets the add button to visible (0) or gone (8). The dollar-sign names add nothing and make the code awkward. The helpers are public static methods anyway, so they can simply be renamed. I am keeping them static rather than turning them into instance methods on the fragment, because that keeps every call site change a pure rename.

The observer needs the same three steps under the new names `getUserUtils`, `setCanManageJobSites`, `getAddJobSiteButton` and `getCanManageJobSites`, with no change in behaviour. The click listeners, `SyncStatusReceiver` and the `SplashPresenter` helpers all move in the same pass, and any other caller still needs a search so nothing keeps an old name. Names like `getView` or `getIntent` on `SplashPresenter` probably need a check for clashes. A test should pin down that a content change still toggles the add button's visibility to match the admin check.